When a push message carries an image URL, the notification is posted only after the image download finishes. If the download produces no bitmap, the user sees nothing at all and the push is silently lost. The message should still appear as a plain notification without the picture.

When an `image` string is present, `sendNotification` stores it in `mBundle`, calls `downloadImage(image)` and returns early. The notification is then posted only from `onPostExecute`, and only when `result` holds a bitmap. The existing comment says so plainly: if the download yields no bitmap, nothing is shown. So a bad URL or a failed fetch swallows the title and body too.

I'll add an else branch in `onPostExecute` that calls `NotificationUtils.getInstance().sendNotification` with the same id 1, `mPushTitle`, `mPushBody`, `mPendingIntent` and `mBundle`, but passes null for the bitmap. I'm assuming that `NotificationUtils.sendNotification` accepts a null bitmap and builds a normal notification from it. That still needs a check, since I believe the non-image path already relies on it. I'll also update the comment to match.

A test should feed an unreachable or invalid image URL and confirm that a text-only notification appears. It should also confirm that a successful download still shows the image, and only once.